The status saver tests stop short of the paths users take most often. Nothing checks that the "open WhatsApp" button warns when WhatsApp is missing and launches it when it is installed. Nothing checks that tapping a saved status opens it with the right file path, or that sharing from the image viewer hands over a media-store content URI. The setup also resets two ad counters that have been merged into one shared counter, so it no longer matches the app's state. These paths should be covered so that regressions in them get caught.

Today the status saver test loads the images and videos fragments and waits until the adapters hold two images and one video. It then checks that the loading layout is hidden and moves straight on to saving by long-press, to the downloads tab, and to the full-screen viewer. In setup it zeroes `AppState.adCount` and `AppState.interstitialCounter`. The other tests now reset a single `AppState.adCounter`, so the app has probably collapsed those two fields into one, and this setup has to follow or it won't compile. I'll reset `adCounter` to 0 instead.

Next comes the WhatsApp button, `R.id.open_whats_app`. Both fragments carry it, and I want to exercise it from each. First I click it from the videos fragment with nothing registered and expect the toast "WhatsApp is not installed". Then I register a `com.whatsapp`/`com.whatsapp.Main` component through the shadow package manager, with a MAIN/LAUNCHER intent filter so a launch-intent lookup finds it. The second click, from the images fragment, should start an activity whose component equals that `ComponentName`. Registering the activity alone isn't enough: without the launcher filter the lookup would probably still come back empty. Doing the negative case first matters, because once the package is registered the missing-app branch can't be reached in this test.

In the downloads tab, before the existing long-press delete, a plain tap on the single saved row should open it. The saved file is `c3.mp4` under the saver folder, so I check that the started intent's `StringIneedVideo` extra equals that file's absolute path. It has to go before the delete, while the row still exists. I also need to drain that started activity so later `getNextStartedActivity` checks aren't confused.

In the viewer, after the existing saved-files check, clicking `imgShare` should start a chooser. Its `EXTRA_INTENT` carries the share intent, and that intent's `EXTRA_STREAM` should be a Uri with authority "media". This pins down that sharing goes through the media store, which the test already installs as the `media` provider. I don't check the MIME type or the exact path, because I'm not sure what the viewer sets there. I keep the back-arrow finish check last. I'll also add the `ComponentName` and `IntentFilter` imports.